The in-app web view has several robustness problems. A link that opens a new window can have no URL behind it, which makes the fragment crash. Document links sent to the Google viewer go over plain HTTP, and the target URL is not escaped, so query strings get mangled. The web view stays alive after the fragment's view is destroyed. Every menu item is also swallowed as handled. Links, documents, teardown and menus should all behave correctly.

In onCreateWindow, both branches read view.getHitTestResult().getExtra() and use it at once. The Chrome Custom Tabs branch passes it to MainUtils.openInBrowser, and the other branch passes it to Uri.parse inside an ACTION_VIEW intent. When the hit test has no extra, url is null and this probably crashes. I'll return false early in both branches, which declines the new window. For documents, the gview URL is built by plain concatenation over http. Any '&' in the document URL is then read as a gview parameter. I'll switch to https and wrap the target in Uri.encode. The branch that already points at docs.google stays as it is.

onDestroyView only swaps in a fresh WebViewClient and drops the reference, so the WebView keeps loading and holds on to resources. I'll stop loading, detach it from its parent ViewGroup if it has one, and call destroy() before nulling the field. I keep the client reset so no callbacks reach the dying fragment. onOptionsItemSelected ends with return true, which claims items the fragment doesn't handle, so other handlers such as the activity never see them. I'll fall through to super instead. Tests should cover a null hit-test extra, a document URL that contains '&' and gets encoded, no crash when the view is destroyed and recreated, and an unknown menu item being passed on.